Long-pressing a stream message copies its text to the clipboard, but if the press lands on a web link or a hashtag, the tap that follows the long press still opens the link or fires the hashtag action. A long press should only copy, wherever it lands. Opening a link or hashtag by accident is jarring.

The long-click listener sets mLongClicking to true before calling DeviceUtil.copyToClipboard(mOriginalText). The old comment says this is so the catch-all rule swallows the click that comes after the long press. Probably that body rule checks the flag and resets it. The LinkifiedRule for Patterns.WEB_URL and the hashtag rule never look at the flag, though. A long press on a URL or hashtag therefore copies the text and then still opens the link, or calls mCallback?.onHashtagClicked.

My fix is to start both of those onTextClick handlers the same way the body rule probably does: if mLongClicking is set, clear it and return. Each rule clears the flag itself. That way the one click that arrives after the long press is the only one dropped, and the next normal tap behaves as usual. I will also update the comment in the long-click listener to say that the body, link and hashtag rules all honour the flag. One thing still needs a look: whether a single tap can fire more than one rule. If it can, the first rule to run clears the flag, and a later rule would still act on that tap.

A test should long-press on a URL and on a hashtag and check that the text is copied while no URL callback or onHashtagClicked fires. It should then check that the next plain tap on each one works as normal.